The point-to-segment geometry helpers give wrong answers when coordinates are far apart. The dot products, squared lengths and cross products are multiplied in 32-bit int arithmetic. They are only widened to long after the fact, so large offsets wrap around. The result is a wrong squared distance, or a wrong "off the segment near A" decision and projected distance. These values drive route matching, so they need to be correct for the full coordinate range.

Today the code computes expressions such as (bx - ax) * (bx - px) + (by - ay) * (by - py) entirely in int and then casts the sum to long. The existing comment even says so. The cast is too late. Once a difference is large enough that its square or product exceeds the int range, the value has already wrapped. That can flip the sign of dot, so the "dot < 0" branch and the "dot > lengthSq" branch go the wrong way. It can also corrupt cross and lengthSq before cross * cross / lengthSq. The same flaw sits in the projection routine, where int l decides whether to latch to A. There, l is also divided by the length to give the rounded distance.

My fix casts one operand of each product to long before multiplying, so every multiply and add happens in 64 bits. I leave the subtractions themselves in int, which I am assuming stays in range for valid coordinates. In the projection routine, l becomes long, and the rounded quotient (l + length/2) / length is narrowed back to int for distance. I also drop the stale comment about int products. A test should use a segment and point whose coordinate differences are big enough that a product exceeds the int range. It should check the squared distance against a 64-bit reference. It should also check that the before-A and beyond-B decisions match the true geometry, and that ordinary small inputs give the same results as before.